In the worksheet homework list, a row whose assigned date is missing or malformed can show the date from another assignment. This happens because recycled rows keep their old text. A bad date should show a blank instead, so no assignment appears with someone else's date.

In onBindViewHolder, the code reads getAssignedDate, parses it with a "yyyy-MM-dd" SimpleDateFormat and reformats it to " dd MMM yyyy" before setting assigned_date. If the date is null or does not parse, the catch block only prints the stack trace, so the view keeps whatever text it had. RecyclerView reuses holders, and the leftover text is probably a previous row's date. The comment below already says every branch of the visibility logic sets its state because holders are recycled. The date field needs the same treatment.

Setting the text to empty before the try would also work, but clearing it in the catch keeps the success path unchanged and puts the reset where the failure happens. I'll update the comment above to say the text is cleared rather than left unchanged. A test should bind a row with a valid date, then rebind the same holder with a null or malformed date, and check that assigned_date is empty.